The string-lookup and view-inflate helpers in UIUtils are being renamed, but screens like the followed-community item view still call the old names and will stop compiling. Every call site should use the new helpers, with every screen's text unchanged.

FollowCommunityItemView fetches two resource strings through UIUtils.getString. One is the building_finish_year suffix appended to completeYear, with a hard-coded "--年建造" placeholder when the year is 0. The other is the unit_sell_avg_price suffix appended to the integer-cast dealAvgPrice, where the span sizes only the digits. Only the helper's name changes. The year-0 check, the placeholder and the span range over String.valueOf(priceS).length() all stay as they are. I would rather update every caller than keep a forwarding alias under the old name, so that the codebase ends up with a single name for each helper.

The same rename reaches FollowCommunityHolder, ShowingsRecordView, AboutUsActivity, AccountRecommendBarcode, PushHouseInfoView, FollowTenementHolder, TradedHouseHolder, HouseTradeListHolder and PushFollowHouseHolder. The holders also switch from inflate to inflateView. I still need a project-wide search for any leftover old calls. A test should pin down two things. A year of 0 shows the placeholder and a nonzero year shows the year plus the suffix. The price text keeps its suffix, with the larger size applied only to the digits.